Several places in the player and listing code use throwaway local names that say nothing about what the variable holds: intent1, data1, myIntent1 and myIntent2, forward1, backwards, simpleDateFormat1, tve, video, stringObjectMap, and a Call stored in a variable named profile. Anyone reading the track-change broadcast, the podcast branch of the now-playing setup, or the notification actions has to trace each value back to learn what it is. These locals should carry names that describe their role, so the code reads plainly and later edits are less error-prone. Nothing the app does should change.

In NowPlayingActivity, when the track index moves, the code builds an Intent named intent1 with action "TITLE_CHANGED" and a "title" extra taken from data.tracks.get(index_track).track_title, then broadcasts it. The name suggests there is an intent0 or some other intent nearby, which misleads. I'll call it titleIntent. In the branch that handles LandingData.PodcastsData, the cast result is named data1, right next to the parameter data. That makes it easy to use the wrong one. The sibling branches already use names that match their types, such as sermonsData and liveStream, so podcastsData follows the same pattern. Every use of data1 in that branch has to be renamed: title, artists.get(0).name, image, the ogg_url/flac_url choice behind the SharedPref "data" flag, the CurrentPlaying.podcastsData assignment, and id. If I miss one, the build should fail rather than silently pick up data, because data is the un-cast parameter and has no such fields there.

I'm making the same cleanup in the files that change together with this one. In CurrentPlaying the notification intents become nextIntent and prevIntent, and the actions become forwardAction and backwardAction. The addAction order stays previous, play/pause, forward, because setShowActionsInCompactView(0, 1, 2) depends on those positions. In FilteredAdapter the output formatter becomes displayFormat. In FilteredPreachingActivity1 the member extra becomes member and the request map becomes params. PlaylistActivity gets params and call throughout.

I'm only renaming, so there is no logic to test. The check is that the project compiles and that a few things still work by hand: podcast playback sets the title, description and stream URL as before, TITLE_CHANGED still carries the track title, and the notification buttons keep their order.